Many UI tests find the most recent alert dialog by calling Robolectric's static `ShadowAlertDialog` lookup directly, often several times per statement. That scatters one lookup rule across every test class. We want one shared way to get the latest dialog, so that changing how it is found means one edit, not many.

Today each test calls `ShadowAlertDialog.getLatestAlertDialog()` on its own. It wraps the call in `shadowOf(...)` to click list items or read the title and message, or calls `getButton`/`findViewById` on the dialog itself. One `waitFor` lambda calls it twice, once for the null check and once for `isShowing()`. If the way dialogs are tracked ever has to change, for example to idle the main looper first or to handle another dialog class, every one of these sites needs the same edit. So I'm putting a `latestAlert()` helper on `AppTestBase` and replacing the direct calls in every test class, including the profile complaint flow here. Then I drop the now-unused `ShadowAlertDialog` imports.

The helper has to keep the current contract. It should return null rather than throw when no dialog has appeared yet, because the `waitFor` conditions depend on that. Its return type should probably stay the framework `AlertDialog`, so that `shadowOf(...)`, `getButton` and `findViewById` still compile and behave the same. The existing tests are the check. Clicking item 2 in the complaint dialog must still file a spam report, and the title, message and positive-button assertions elsewhere must still pass.